VideoEncoder's fields are misnamed. `trackIndex` actually holds the source rotation in degrees, and `muxer` holds the rotated Frame that frames are rendered from. That Frame is also reachable under a second name, `frame`. This misleads anyone reading the encoder jobs, so the names should say what the values are.

Today VideoPipeline fills `trackIndex` from `MediaFormats.getRotation`. EncoderStartJob passes it to `setOrientationHint`, and EncoderInputJob rotates each frame by `360 - trackIndex` into `muxer`. The renderer then reads from `muxer`'s buffer and size. The same Frame is also exposed through `getFrame`/`setFrame`, so Kotlin writes it as `dataState.frame` while the jobs read `encoder.muxer`: one field under two unrelated names. I'll rename the fields to `rotationDegrees` and `rotatedFrame`. I'll drop the accessor pair rather than rename it, because the public field already serves Kotlin, and keeping a second alias is what caused the confusion. Any other users of `getFrame`/`setFrame` still need a look.

The pipeline has the same problem in its constructor properties. `settings` is really the dispatchers, `fileStore` the FilterFactory, the `Analytics` import alias is MediaProcessorFactory, and `frameCache` is the DataMapper. I'll rename those to match their types and update EncodeResultCollector. Inside `channelFlow` I must check that the `settings` passed to `toPayload` still resolves to the intended value after the rename. This is a rename that also drops the accessor pair, so a test should pin that the orientation hint equals the source rotation and that `rotateImage` receives 360 minus it.